Several places in the call engine compare the P2P call status against bare numbers, such as 0 for idle and 2 for invited. That makes the state checks hard to read and easy to get wrong. They should use the named call-state values, so the intent is clear and stays consistent with the state definitions.

In TypeConvertor.toNECallInfo, the guard treats `recorder.currentState.getStatus() == 0` like a missing recorder and returns a placeholder NECallInfo with null ids. The 0 means idle, but nothing in the line says so. The same pattern appears in WrapperCallKitDelegate's join handling and in several checks in NECallEngineImpl: the call result, accept, hangup, busy detection on invite, the join result, and control info handling. Some of those compare against 2, which means invited. If the state numbering ever changes, these literals go stale without anyone noticing.

The constants already exist in CallState, so I import it and compare against CallState.STATE_IDLE and CallState.STATE_INVITED. I don't add new local constants, because they could drift from the real definitions. Behaviour should stay the same, provided STATE_IDLE is 0 and STATE_INVITED is 2, and I still need to confirm that in CallState. The control-id checks for cid 3 and 2 are not call states, so they stay as they are. A test should confirm that toNECallInfo still returns the placeholder both for an idle recorder and for a null one.